Some parameter and local variable names are unclear or misleading. In LoggingInterceptor, the Buffer passed to bodyToString is called "e", which reads like an exception. In CommonUtils, the launcher activity's package and class name go into variables named className and classNAME. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

bodyToString takes a RequestBody and a Buffer. When the body has a content type that is not multipart, it reads the buffer as UTF-8 and URL-decodes the text, and it catches IllegalArgumentException under the name notEncoded. Because the buffer parameter is called "e", a reader can easily take it for an exception next to that catch. I am renaming it to buffer. This is a plain rename: the parameter position and type stay the same, so callers are unaffected. Java parameter names do not affect the method signature for callers.

In CommonUtils, className actually holds activityInfo.packageName, and classNAME holds activityInfo.name. Names that differ only by case, and where one is simply wrong, make it easy to swap the ComponentName arguments by mistake. I am renaming them to activityPackage and activityName and keeping the same argument order. Behaviour does not change, so no new test is needed.